The after-market (售后) API interface declares its nine endpoints with annotations and a return type whose names (`l_2`, `a_2`, `i_2`, imported from `l.c0` and `f.a`) do not say what they are. A reader cannot tell from the file that each call is an HTTP POST that sends one form as the request body and returns a reactive stream. That makes the interface hard to review and extend. The interface should use the ordinary Retrofit and RxJava names. Every path, form type and response type must stay exactly as it is, so callers keep working.

Today `AfterMarketApi` has nine methods: `fetchReturnDetail`, `fetchReturnReasons`, `applyReturn`, `cancelReturn`, `confirmReturn`, `fetchExpressList`, `editReturnExpress`, `fetchReturnTypes` and `fetchReturnGoods`. Each carries `@l_2` with a path string such as "/v1_order_return/returnOrderDetail" or "/v1_config_express/getList". Each takes a single form parameter marked `@a_2` and returns `i_2<GeneralEntity<...Bean>>`. The names are unclear. From how they are used, `l_2` probably marks the HTTP method and path, `a_2` the request body, and `i_2` the observable wrapper. Nothing in the file says so, though, and every reader has to work it out again.

What I want is for the interface to say what it means: `@POST` on each method, `@Body` on the form parameter, and `Observable<GeneralEntity<...>>` as the return type. The imports become `io.reactivex.Observable`, `retrofit2.http.Body` and `retrofit2.http.POST`. I could leave the odd names and add a comment explaining them, but that only documents the confusion. Anyone adding an endpoint would still copy unclear symbols. Renaming at the point of use is the direct fix.

This change must not alter behaviour, so everything except those names stays fixed. Each path string stays character for character, including the leading slash. Each form type and each bean type stays the same. That includes the misspelled `EditRetrunExpressBean`, which I am not touching because other code refers to it. The `cancelReturn` method keeps "/v1_order_return/cancelReturnOrder". That is the same path `RefundOrderApi.cancelReturnOrder` uses with a different form type, and both should keep pointing at it. The Chinese doc comments stay as they are.

The same renaming applies across the sibling interfaces: `RefundOrderApi`, `OrderDetailApi`, `OrderListApi`, `LoginApi`, `InviteCodeApi` and probably others in the project. Doing them together keeps the codebase consistent. Doc comments that name the old symbols need updating too; `InviteCodeApi` describes its parameter as "a_2-annotated", and `RefundOrderApi` names a factory method in its comment. I also need to check two things. First, that the build really resolves `io.reactivex` and `retrofit2.http` with the versions in use. Second, that no caller or other file still imports `f.a.i_2` or the `l.c0` annotations directly. Callers that subscribe to these methods should compile unchanged only if `i_2` and `Observable` are the same type. I need to confirm that rather than assume it.

There are a few edge cases. Methods with no parameter, such as `LoginApi.getUserAgreement` and `InviteCodeApi.getInvitationInfo`, get `@POST` alone and no `@Body`. `OrderDetailApi.getOrderDetail` has a path without a leading slash ("v1_order_index/orderDetail"). Retrofit resolves that against the base URL differently from the absolute form, so I keep it exactly as it is rather than "fixing" it here.

A test should pin the contract rather than the names. Build the interface through the project's service creation against a mock server, call each `AfterMarketApi` method, and check three things: the request is a POST, it goes to the listed path, and its body is the serialized form. A JSON `GeneralEntity` response should come back through the `Observable` as the expected bean. A reflection check that each method has a `POST` annotation and a single `Body` parameter would catch any endpoint missed in the rename.